The buy-goods flow in the market still talks to the old networking layer, the old common-info provider and an account balance field that no longer matches the current account model. Since the rest of the app has moved to the current equivalents, this presenter is out of step and probably no longer builds. Purchases should keep working as before: an insufficient gold balance opens the buy-gold dialog, and a sufficient one sends the purchase request.

Right now `BuyGoodsPresenter` computes `totalPrice` from the settings and compares it to the current account's `goldBalance`. If the balance is strictly less and the context is an `AppCompatActivity`, it asks `CommonInfoProvider.iCommonInfo` to open the buy-gold flow, passing `payPageTag`. Otherwise it builds the purchase request and hands it to `HttpRequestManager.getInstance().sendRequest`. Those three references (the http1 request manager, the provider package and the balance field name) belong to APIs the project has moved away from. The replacements are `HttpClient` in the common http package, `AppGlobals.commonInfo`, and the account's `goldCount`.

I'm changing only the references and keeping the logic exactly as it is. The strict less-than comparison, the `AppCompatActivity` check, the empty dismiss listener and the request arguments all stay as they are. For sending, `HttpClient.send` is static. I still call `HttpClient.getInstance()` first, probably so the client is initialised before sending, even though its return value goes unused. It would be worth confirming whether that call is actually needed. I also need to check that `goldCount` has the same unit and meaning as the old balance field, otherwise the affordability check would quietly change. A test should check two things. When `goldCount` is below `totalPrice`, `buyGold` is called with `payPageTag` and no request is sent. When `goldCount` is at or above `totalPrice`, exactly one request is sent through `HttpClient`.